Toast calls in the tool-list download failure path, and in the similar school, group, channel and search callbacks, pass a bare 0 as the display duration. Readers have to know what that number means. Each call should state its duration by name, and the toasts should keep behaving as they do now.

In ToolListCallback, both failure branches mark the load as failed, call finishSelection once loadCount reaches 4, and then show "下载Tool失败...请重新下载..." with a raw 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and behaviour stays the same. Only readability changes. I prefer the framework's own constant over a local alias because it is the documented API and needs no new import here, since Toast is already used.

The same bare literal appears in GroupListCallback, ChannelListCallback, SchoolListCallback, SearchSchoolCallback and SearchShortcutActivity, so I will fix them all the same way. In SchoolListCallback, setVisibility(4) becomes View.INVISIBLE, which means adding the android.view.View import. Other places probably still use magic numbers and need a look. There is no logic to test beyond confirming the toasts still show as short-duration messages.